The download bean keeps its "server supports resuming" flag in a field named `deleted`, with `getDeleted`/`setDeleted` accessors. Readers take it to mean the task was removed. The flag should be named and used for what it really means, across the bean and every caller.

In `DownloadBean` the boolean `deleted` is really the can-resume flag. `DownloadConnection` sets it once a Content-Range yields a total size. `DownloadThreadManager` sets it for m3u8 URLs. `DownloadService.resumeDownloadToDB` restarts instead of resuming when it is false. The bean already has alias accessors `setCanResume`/`canResume`/`isSplittable` that read and write `deleted`. In this fragment, the pause-confirm dialog for statuses 192/194/196 is shown when `!bean.getDeleted()`, which reads like "not deleted" but means "cannot resume". So I rename the field itself to `canResume`, keep `canResume()`/`setCanResume()` and `isSplittable()` as its accessors, and drop `getDeleted`/`setDeleted`. I prefer this to just adding comments because the aliases already exist and leaving two names invites misuse.

Every caller has to switch: this fragment, `DownloadTaskView`, `DownloadTaskInfo`, the DB helper (which still reads the column named "deleted"), the service, the connection and the thread manager. Parcel order must stay the same: the flag is still written as an int between cookie and sliceStatus. The no-op self-assignment in the progress path stays a no-op. A test should check that a bean parcels and unparcels with `canResume` intact. It should also check that a non-resumable running task still triggers the pause confirmation.